Screen width is currently read through the navigator accessor on AppUtils, even though it is device information and has nothing to do with navigation. Layout code such as FlowAdapter's column width should get the screen width from the device-info accessor instead, so the dependency reads honestly and navigation stays separate from display metrics.

FlowAdapter computes a static columnWidth as the screen width minus two dp16 margins and a dp8 gap, halved. Today that width comes from AppUtils.getNavigator().getScreenWidth(). Many other adapters, item decorations, banner views and fragments call the same thing, so screen metrics hang off the navigator interface. I want them read through AppUtils.getDeviceInfo().getScreenWidth(). The arithmetic stays exactly as it is, so 1080 px at 3x still gives 480, and the 0.7431818 height ratio comment still holds.

The alternative would be to keep getNavigator() and have it delegate internally. That would leave the misleading call site in every file, so I am updating each caller: DiscoverFeedAdapter, the decorations, banner items, SecondHandAdapter, TopBannerAdapter, DetailHeaderComponent and the rest. Because columnWidth is static and evaluated at class load, getDeviceInfo() must be usable as early as getNavigator() was. That still needs a look before I rely on it. A test should check that both accessors return the same width and that columnWidth keeps its value.